The form state factory no longer fits the types the rest of the payment form code now uses. Payment method params, the reuse request on a selection, and the form defaults have moved to different types. The initial-values code, for example, is to read params through the new types as well. The factory should work against those types again and build the same form state as before. Params carry over only for the same payment method, and the save-choice decision stays as it is.

Today `create` holds the carried-over params as `MethodParams` and reads the payment method code from them with `getCode()`. It compares the selection's reuse request against `SelectionState.ReuseRequest.RequestReuse` and types the reference's defaults as `FormConfig.Defaults`. The neighbouring initial-values code treats billing details as `BillingInfo.Details`, and is to treat `getInitialParams()` as `getOffsetToAdd`, reading it through `toParamMap()`. So the params the selection hands over are probably of that `getOffsetToAdd` type now, with `read()` as the accessor for the method code. `getReuseRequest()` probably yields `getWindowManager.ReuseRequest`, and `getDefaults()` probably returns `BillingInfo.Details`. The names `getOffsetToAdd` and `getWindowManager` are unclear, but they are what those accessors return, so the factory has to use them.

I could wrap the new types back into the old ones at the boundary. That adds conversion code for nothing, since the values only pass through here. It is simpler to retype the locals, import the two types, and leave the logic alone. A saved selection still takes its entry's params. Otherwise a null selection or null params gives null. Params whose code differs from `method.getCode()` are still dropped. `choiceSelected` still follows the selection's reuse request when there is a selection, and falls back to `decision.isDefaultSelected()` when there is not. `showChoice` still needs the choice to be available and `suppressChoice` to be false. I still need to check that the saved entry's `getParams()` returns the same new type, and that the later use of `defaults` accepts `BillingInfo.Details`.

Tests should check that params carry over when the codes match and become null when they differ. They should also cover a saved selection, that `choiceSelected` tracks `RequestReuse` versus the default, and that `suppressChoice` hides the choice.